The workout plan card mapper can only be used inside its own module, so other modules that build the home screen cannot use it. It also no longer matches the card UI state models. Their fields now have new names: workout ids, captions and subtitles, stats blocks with title, subtitle and icon, and date cells with an icon and a filled flag. The rounding helper has moved, and the environment label provider can return no label. The mapper should be public, build against the current models, and show nothing rather than fail when a label is missing.

Today `WorkoutPlanCardUiStateMapper` is `internal`. It maps plan data into `WorkoutState.Content`, `WorkoutState.Results` and `WorkoutPlanCardDateUiState`. It uses the older field names: `id`, `title`, `muscles`, `exerciseImages`, `left`/`right` stats blocks with `value`, `description` and `indicatorColor`, and date cells with `name`, `day`, `dotColor` and `isCurrentDay`. It rounds calories through `Rounder` from the `numbers` package. It passes whatever `environmentMapper.environmentLabel(...)` returns straight into the muscle/environment description.

The need comes from the models and helpers around it. The state classes now use a more generic vocabulary. `Content` takes `workoutId`, `caption`, `subtitle` and `exercisesImages`. `Results` takes `workoutId` plus `leftStats`/`rightStats`, and each `StatsBlock` has `title`, `subtitle` and `icon`. The date cell takes `title`, `subtitle`, `icon` and `isFilled`. The values I pass do not change, only the parameter they go into. So the muscle description still comes from `describeMuscles(card)`, the load/calorie colour constants become `icon`, and `date.isCurrentDay` becomes `isFilled`. `Rounder` now lives in the `rounding` package as an object wrapping `roundToInt`, so only the import moves. The environment label provider now probably returns a nullable string. I use `orEmpty()` so a missing label turns into an empty string, not a type error or a literal "null" in the text.

I am making the mapper public, not adding a wrapper or a second mapper in the consuming module. The consuming module needs this exact logic, and copying it would let the two drift apart. Making it public has a knock-on effect. Its functions return `WorkoutState`, so `WorkoutState` must become public as well, or the compiler rejects a public API that exposes an internal type. `TrophyBadgeUiStateMapper`, `EnvironmentLabelProvider`, `ResourceProvider` and `WorkoutPlanCardDateUiState` appear in its constructor or outputs. They probably need to be visible from the consuming module too, and that still needs a look.

Some things stay as they are and are worth guarding. The date icon order still applies: completed beats scheduled, which beats loading, then the default colour. `isSelected` is still decided by comparing the index. The load stats block still falls back to the exercise count and the no-weight string when there is no load value, and it uses the muted colour in that case. Duration is still `card.duration / 60` followed by "min". An empty environment label may leave a stray separator in the joined text, depending on how the pieces are combined. That is worth checking against the screen.

Tests should check that each input field reaches the renamed output field. `caption` should be the formatted subtitle string, `subtitle` the muscle description, `workoutId` the card or result id. `leftStats` should fall back to the exercise count with the no-weight string and muted icon when there is no load. `rightStats.title` should be the rounded calories with the calories colour. A null environment label should give empty text rather than "null". For date cells, tests should check the colour order and that `isFilled` follows the current day. I also need to update call sites and UI code that still read the old field names.